The view holders in QueMagazineAdapter still cast every findViewById result by hand, for example (ImageView) or (TextView). Since findViewById became generic in the support library and platform API 26, those casts are redundant. Lint flags each one, and they make the holder constructors noisy. The same pattern shows up in many other adapters and holders across the app. I'd like these redundant casts gone so the warnings clear and the binding code reads cleanly. Behaviour must stay exactly the same: same views, same field types, nothing new at runtime.

Right now SinglePostHolder and the three-post holder in QueMagazineAdapter get each child view with findViewById and cast it explicitly. The image, fav and share fields are cast to ImageView, and the title, description and fav-count fields are cast to TextView. A few container fields, such as container, firstContainer, secondContainer and thirdContainer, are already assigned without a cast. They are probably plain View fields. So the file already mixes both styles.

findViewById is now declared generically and returns T extends View. The compiler infers T from the assignment target, so a cast back to the field's own type adds nothing. That is why lint reports the cast as redundant. The fix is to drop the cast and let inference do the work. I don't want to wrap this in a helper or move to view binding. That would mean new types or build configuration for what is purely a cleanup, and the bare findViewById call that the container fields already use is the form the code itself points to.

Edge cases. Inference only works when there is a typed target. Plain field assignments and local declarations such as the TextView local in SavedCardsAdapter are fine. A call whose result is used directly in an expression, like a chained setVisibility on itemView.findViewById, needs no cast either, because View is enough there. If any call site passes the result to an overloaded method or uses it where the type can't be inferred, removing the cast could change which overload is picked or fail to compile. I need to check each site rather than strip casts blindly. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at the assignment. The failure still comes from the call site, not from inside the generic call.

The same cleanup applies to the other adapters and view holders, including MsdGridAdapter, ImageCardViewHolder, DetailCardViewHolder, SavedCardsAdapter, BannerPagerAdapter, NonEmiProductAdapter and CartItemAdapter, and probably more elsewhere. This relies on compileSdk being at least 26 and a support library with the generic signature, which I should confirm in the build configuration. There is no new logic to test. A clean compile, a lint run with no redundant-cast warnings left in these files, and inflating each holder's layout in an instrumentation or smoke test to confirm every field resolves to a non-null view of the expected type are enough.